The shape generator no longer builds against the current geometry, timing, event and location types used across the project. It still uses the old timer, old event kinds, old location and record views, an old solve result type, an old planar point class and float-based frame positions. Sample positions and origins also no longer come back as the project's point type. I want it to compile and behave as before: progress timings logged, the same group-modified and item-added events fired, and cylinders, polylines and their refinement built from the same sample points.

The generator drives the whole shape pipeline: detection, solving, cylinder fitting, turning a seed into a polyline and handing it to `Refiner.refine`, and band sampling around a profile. Each stage times itself, logs through `ctx.progressLog`, and fires project events when it adds or changes content. All of that is written against types the rest of the code has moved away from. Timing uses `ElapsedTimer`. Events go out as `ModificationType.GROUP_MODIFIED` and `ModificationType.ITEM_ADDED`. The fallback document lookup goes through `LocationMarker` and `RecordView`. The solve result is typed `Environment2`. Planar samples are `ElementPoint`, and a frame position is cast to `Tuple3f`.

The fix is to follow the current types rather than add adapters. Timers become `Stopwatch`, used exactly where the old timer was created and reset. Calls to `getEvents().fire` take `ChangeType` constants with the same names and the same arguments. `ModificationType` still exists, since `ScaledMeasure.notifyChange` and `Refiner` use it, so I only change the event-bus calls. `Engine.currentLocation()` is held as `Location` and its record as `Record`. The rest of the chain stays as it is: `getContainer().getDocument()`, with the same null guards.

`Node2.solve` now returns `Object`. `ScaledMeasure.solve` overrides it and returns either null or a summary string, so I hold the result as `Object`. The only thing the caller does with it is the `solution != null` check, and that keeps working. Casting to a narrower type would be wrong, because a polyline's result is a string. Whatever the following lines do with `solution` still needs a look to make sure nothing expects the old type.

Positions are the subtle part. `Item.getPosition()` and `root.getOrigin()` probably hand back plain vecmath points now; `Refiner` adds `item.getPosition()` straight into a `Point3d`. They are no longer `Coord2`. I wrap each one in `new Coord2(...)` using its tuple constructor. I could instead widen the local variables to `Point3d`. I don't, because `oprofile.depthOf`, `lateralX` through the `Point3Like` cast, and `lateralY` are called with a `Coord2`, and keeping that type avoids touching the profile API. The copy has a side benefit: nothing downstream can change a sample's stored position, or the root origin, by aliasing it. Planar points go into `points` as `SamplePoint`, paired with the same index in `indices`. `candidateFrame.getLocation()` is cast to `Tuple3d`, matching the double-precision frames and points used elsewhere; a float cast probably no longer fits.

On edge cases, the null-location path still leaves `docXX` null when there is no location or record. The guarded event fires still skip when the project, its contents or its events are null. The band test stays strictly between `bandBase` and `bandBase + bottom`. None of the control flow changes, only the types.

Beyond compiling, a test should pin down the behaviour. Running the polyline path on a small synthetic point cloud should fire one `GROUP_MODIFIED` event for the target document after the polyline is added, and an `ITEM_ADDED` carrying the shape when a cylinder is created. The band sampler should collect the same indices for points inside the depth band and exclude points exactly on its bounds. After sampling, the items' own positions should be unchanged. It should also check that a null solve result takes the failure branch while a non-null string takes the success branch.